Kitchen-level checks on a sale method compare getKitchenLevel() against the bare numbers 1 and 2 in several places, including the automatic printing manager. Readers have to guess what those numbers mean, and the checks can drift apart from the levels SaleMethod defines. The checks should use SaleMethod's named levels.

In AutomaticPrintingManager, preparation printing runs only when printPrepare is true and ticketToEdit.saleMethod.getKitchenLevel() is 1 or 2. The same bare values show up in NotificationReceiverManager, OrderDetail, PrintService and PrintingTask. NotificationReceiverManager's debug messages already name them SaleMethod.LEVEL_KITCHEN for 2 and SaleMethod.STANDARD_KITCHEN for 1. I'll compare against those constants, which makes each condition say what it means. Defining local constants in this object would be the other option, but that just makes a second copy of values SaleMethod already owns.

I need to import com.evvador.datas.SaleMethod here. The condition keeps its shape: standard or level kitchen, plus the printPrepare flag. Behaviour holds only if STANDARD_KITCHEN really equals 1 and LEVEL_KITCHEN equals 2, so I'll confirm their values in SaleMethod first. The other files switch to the same constants at the same time. A test should check that preparation printing fires for both named levels and does not fire for any other value.